This helper class spells out fully qualified names all through its bodies, such as app.math.CalcError, java.math.MathContext, java.util.List and java.util.Locale, while other types in the same file come in through imports. That makes the methods harder to read and the style inconsistent. The complex-number formatter also builds a new regular expression on every call to the norm formatter. The fix should use ordinary imported names throughout and compile that pattern only once. Behaviour must not change, because every result these helpers return feeds the calculator's display.

The class mixes two styles. Some types, like BigDecimal, RoundingMode, StatMenuItem, RegressionResult and CalcSettings, are imported. Others are written out in full at each use: app.math.ResultTextParser in Q and u, app.math.CalcResult, CalcError and FormattedResult in t2, c2, d2 and applyFunction, java.math.MathContext in the norm formatter and the later rounding helper, java.util.List and ArrayList in X, and java.util.Locale with app.format.DisplayLanguage in i. app.format.NormalNotation also sits inline in the norm threshold check. None of these names is ambiguous, so the qualification is only noise.

The norm formatter first tries new BigDecimal on the trimmed value. In the NumberFormatException path it calls Pattern.compile on "(?:(.+) ([+-]) )?(.*)i" and matches the trimmed value against it. The pattern is a constant, so compiling it on each call is wasted work on a path that runs for every complex result. I'll hoist it into a private static final Pattern next to the method. A compiled Pattern is immutable and can be shared across threads, and I create a fresh Matcher per call, so sharing adds no state. I keep the regex text exactly as it is, because the groups it captures (real part, sign, imaginary part) drive the code that follows.

I'll add imports for MathContext, ArrayList, List, Locale, Matcher and Pattern, and for DisplayLanguage, NormalNotation, CalcError, CalcResult, FormattedResult and ResultTextParser. Then I replace each qualified use with the short name. I need to check that no simple name clashes with something already imported or declared in this file. List is the usual risk, since android or other packages have List-like types, but the current import block shows no competing List, Pattern or Locale. android.content.res.Configuration stays qualified in i. Importing it is possible, but it appears only once and is not part of this cleanup. I'll leave it as is rather than widen the change.

I could have left the inline regex and only shortened the names to Pattern and Matcher. Hoisting costs one field and gives clearer intent, with the pattern's meaning documented in one place. A short comment on the field will note the three forms the engine writes: "a + bi", "a - bi" and "bi".

Public signatures keep the same types. t2 still returns app.math.CalcResult and X still returns java.util.List<String>. Only the spelling in source changes, so callers elsewhere need no edits and the binary signatures stay the same. The control flow and the constants are unchanged: the 1E-9 and 0.01 thresholds chosen by NormalNotation, the 1E10 upper bound, MathContext(10), and the error codes NO_OPERATOR, MATH_ERROR, NOT_DEFINED_FX and NOT_DEFINED_GX.

There is no new behaviour to test, so existing tests should pass untouched. To be careful, I'd check that the norm formatter returns the same strings for a plain decimal, a zero, a value below each threshold, "1 + 2i", "3 - 4i", "5i", and a non-numeric string. The non-numeric case confirms the fall-through still returns the input unchanged. I'd also call it repeatedly to show that the shared Pattern keeps no state between calls. A compile and a quick run of X on "[2  1]" and "(-1 + 2i)" round this out.